The generated view-binding classes for the home entrance screen, and for several other screens, find their views through a helper with a one-letter name. Nobody reading or debugging these classes can tell what the call does without tracing it. One publish-side binding even imports a second, equally unclear helper. I want every binding to call the view-binding library's standard, self-describing "find required view as type" lookup. The field descriptions and expected types must stay as they are, and the screens must bind exactly as before. The point is to make these classes readable and consistent with one another and with the library.

Right now the `HomeEntranceFragment_ViewBinding` constructor stores the target and fills fourteen fields, from `mRadioGroup` through `mDiscoverRedDot`. Each one comes from `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments carry everything meaningful: the root view, the resource id, a description naming the field, and the expected class. The method name `b` conveys nothing, so a reader can't tell whether a missing view is tolerated or rejected, or whether the type is checked. The same pattern repeats in `HomePageFragment_ViewBinding`, `TwoLevelActivity_ViewBinding` and `PicSourceFragment_ViewBinding`. `VideoPublishActivity_ViewBinding` is worse: it goes through `c_2.b`, imported from `butterknife.c`.

What I want is for every lookup to read as what it is. That is a required view lookup, cast to the expected type, that fails with the supplied description. ButterKnife's `Utils.findRequiredViewAsType` has exactly that shape: source view, id, description, class. So I can rename the call and leave every argument untouched. I prefer this to adding a readable alias next to `b`, or to leaving `b` and only commenting on it. An alias keeps two names for one operation. A comment doesn't help anyone who is searching for or stepping through the call. Before relying on the name, I still need to confirm that the `Utils` these files resolve to actually exposes `findRequiredViewAsType` with that parameter order. I also need to confirm it returns the generic type taken from the `Class` argument. The fields are assigned without casts, so a raw `View` return would not compile for `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView`.

The edge cases are mostly about not changing behaviour. The description strings such as "field 'mUsercenterRedDot'" must stay as they are. The `PicSourceFragment_ViewBinding` comment says they exist so that a failure message names the field. Ids and expected classes stay identical. That way a layout that lacks, say, `R.id.discover_red_dot`, or that declares `R.id.circle` as something other than a `RelativeLayout`, still fails at bind time rather than later. I should keep the required semantics and not swap in an optional lookup, even though some of these views look decorative. The unbind path in this class probably only nulls fields and doesn't call `b`, but I'll check it.

The rename has to go across the whole set of bindings, not just this file, or the codebase ends up with both spellings. `VideoPublishActivity_ViewBinding` also needs its import moved from `butterknife.c.c_2` to `butterknife.internal.Utils`. After that I'll search for any remaining `Utils.b(` or `c_2` references in other binding classes, and for any other use of `b` before considering removing it.

For tests, I'd inflate the home entrance layout and bind it to a `HomeEntranceFragment`. Then I'd assert that all fourteen fields are non-null and of the declared types. I'd add one case with a layout missing a required id and assert that binding throws with a message containing the field description. Equivalent checks on the other touched screens would confirm the rename is purely cosmetic.